DataTypeHelper.dataTypeFromName asks each data type registry whether it knows a name through a method called zza, whose meaning is unclear. The helper should use the registries' descriptively named name-lookup methods, so the lookup order and intent are readable and it compiles against them.

Right now dataTypeFromName checks three registries in a fixed order: IntervalDataTypes, then SampleDataTypes, then SeriesDataTypes. It calls zza on each with the name and returns that registry's fromName on the first hit. The comment explains that the first match wins, but zza says nothing about what it tests. The registries are being moved to readable method names. The interval and sample registries expose containsName, and SeriesDataTypes exposes hasName. So I rename the three calls to match and leave the order, the fromName calls and the comment alone.

I'm not adding a shared interface to even out containsName and hasName. That is a bigger change than this helper needs. What still needs a look: whether any other callers use zza, and whether hasName on SeriesDataTypes checks the same byName map that fromName reads. A test should confirm that a name from each registry resolves to the right constant, and that a name known to several registries resolves to the earliest one in the order.